When a record is built from the parsed map, the tax code of the declaring company (#B113) is stored as a number. An Italian company tax code is eleven digits, often with a leading zero, so building the record either fails outright or, for a value that does parse, would lose its leading zeros. Because #B113 is read before the two related fields, a failure also stops those two from being set. The tax code should be kept exactly as given, e.g. "02345678901".

Right now COD_FISC_SOC_DIC is an int that defaults to 0, and setCOD_FISC_SOC_DIC runs Integer.parseInt on any non-null value. An eleven-digit code like 02345678901 is past the int range, so parseInt throws. Text with letters throws too. A shorter numeric string would parse but drop its leading zeros. The constructor calls this setter first and then the ones for COD_VAL_CF_SOCDIC and COD_ESI_CF_SOCDIC. So the exception ends construction before either sibling gets the same #B113 value.

Moving to long, or catching the parse error, would not help, because a tax code is an identifier and not a quantity. The sibling fields next to it are already Strings with a " " default. I'll follow that: the field becomes a String defaulting to " ", the setter copies the value unchanged, and a null still leaves the previous value in place. The getter's return type changes from int to String. Any callers that treat it as a number, for example for XML output or formatting, need a look, since they will probably no longer compile or will now receive text. I'll also update the comments on the constructor call and on the field and setter, since they describe the parsing that no longer happens.

A test should build the record from a map holding "02345678901" under #B113 and check that the getter returns exactly that string, leading zero included. Wrapping the result in String.valueOf keeps the assertion meaningful whatever the return type.